The profile photo source bottom sheet, which shows sample images and offers library and camera buttons, no longer compiles against the current design system and resources. It still uses the older theme colour and button parameter names. Because of this the onboarding wizard cannot show the sheet, and a new user cannot set a main photo from it. The sheet should build and look as it did before, with the same texts, buttons and click behaviour.

The screen's Text composables set their colour through AppTheme.colorScheme.secondaryColor100. The SecondaryButtons take a text slot and size them with AppButtonDefaults.SizeLarge. The file also refers to R.string entries such as photo_uploader_sample_image_notes and the photo_uploader_button_title strings, but it has no import for R. The design system has probably moved to a semantic colour API, so I will switch to AppTheme.colors.textSecondary, which keeps the same secondary-text role. The button API now probably takes a content slot and a lowerCamel sizeLarge default. I will import jp.garrator.android.pairs.R so the string references resolve. Defining a local alias for the old colour name would be possible, but it would keep a stale API alive for a single screen. Mapping directly onto the current names is cleaner. I should check that textSecondary really matches the old secondaryColor100 visually, and look for other callers of the old names that other files may need to update.

The behaviour has to stay the same. The library button still calls onLibraryClick, the camera button still calls onCameraClick, and the notes text keeps bodySmall while the sample list title keeps labelMedium. A test should drive the wizard to the main image upload page and tap the placeholder so the sheet opens. It should then find the node with the photo_uploader_button_title_1 text that carries an OnClick action and invoke it. After that it should feed back a picked photo and a UCrop cropped copy, and check that the wizard moves on and the sheet closes.